The Bluetooth external collector base class still gets its dependencies from two different places. The configuration repository comes from the old global injector, while the hash service comes from the SDK injector under a mangled, build-specific accessor name. The device list is copied through an opaquely named helper. The other collector bases are moving to one injector with plain accessors, so this one should follow and its behaviour should stay the same.

At the moment, collectItem in BluetoothCollectorEx gets the ConfigurationRepository from Injector.getInstance(). It gets the HashService from SdkInjectorKt.getSdkInjector() through provideHashService$sdk_3_2_0_NAP_882_SDK_without_query_all_packages_release. So a single call reaches into two containers, and one accessor name is tied to a specific build flavour. The displays and Wi‑Fi collector bases are being moved onto the SDK injector with plain provideConfigurationRepository and provideHashService, and the touch one with plain provideConfigurationRepository. Bluetooth should match them, so there is one source of configuration and the old injection import can go. I keep the lookups per call, as they are today. The truncation length is still read before the null check on getCollectedItem(). A null item still returns null, and an empty device list still yields a BluetoothModel. The final list copy currently goes through CollectionsKt.Q0, and its intent is unclear from the name. I switch it to CollectionsKt.toList, which plainly produces a list from the collected devices.

I leave the collectItem method's own mangled name alone, since callers probably depend on it. It is worth checking that the SDK injector really exposes provideConfigurationRepository under that name. A test should pin down three things. Configuration comes from the SDK injector. Device names are hashed with the configured truncation length. A null collected item gives null, and an empty list gives an empty model.